The mini app container's logger is named Logger6. The name says nothing about what the object is, and it reads like a leftover numbered duplicate. Anyone scanning a call site in the loading activity, the navigator, the prefetch requests or the plugins cannot tell from the name whose log these lines go to. The logger should be called MiniAppLogger, and every Kotlin and Java caller should use that name. Behaviour must not change: the same tags, messages and levels, all going to the SDK's log. UniAppLog should keep forwarding to this logger.

Today the loading activity writes all of its diagnostics through Logger6. That covers finishing, the close observer, the LoadingPageCloseEvent observer, the two onBackPressed breadcrumbs tagged "TrackUtil:", the enter-animation choice in onCreate depending on has_pre_loading_showed, and onResume's choice between finishing and refreshing the loading view. Logger6 is a small object whose doc comment says its lines go to the SDK's log. debug forwards to L.d, and info and error probably forward the same way. Nothing is wrong with what it does. The problem is the name: it does not say "mini app", and anyone reading a call site has to open the object to learn what it is.

I'm renaming the object itself instead of adding a new, well-named logger and deprecating Logger6. The project already has one alias in UniAppLog, whose comment calls it the same log under another name. A third name for the same L calls would make things more confusing. A typealias or a forwarding shim would keep Logger6 in use indefinitely. Logger6 is only used inside this package set, so a straight rename is the simplest option and leaves one name. The method signatures stay as they are: debug, info and error each take a tag and a message. @JvmStatic stays as well, so the Java callers in MiniWidgetActivity and TUNIDiffLayerManager keep calling static methods on the object without going through INSTANCE.

In this activity the work is mechanical. The import changes to unnamed.MiniAppLogger, and each call keeps its exact tag and message text. Those strings matter, because people grep logs for "finishMyActivity-resume" or "one-loading GZLLoadingActivity.onCreate anim == right in". Even the odd "TrackUtil:" tag with its trailing colon and the "---111---" markers stay as they are. Nothing around the calls changes: the finishLoading paths, TransitionHelper.showWithoutAnim and showWithAnim, the back-tracker handling and resetLoadingShown.

The rest of the rename crosses many files. These include NavigatorDelegate's launch-step logs and the debug log in dealUrl, the Highway and Atop prefetch requests, MonitorInterceptor, NavigatorHelper, ClientMainEventDeal, PermissionInterceptor, MiniWidgetActivity, TUNIDiffLayerManager, and the body and doc comment of UniAppLog. The file holding the object moves to match the new name. The Java files need their explicit imports updated. The Kotlin files in package unnamed do not import the logger, so only their call sites change. Other callers probably exist beyond the files I've listed, so I'll search the whole project, including reflection strings, ProGuard/R8 keep rules and any build-time references, for "Logger6" before I call this done.

Edge cases are few, because no logic changes. If someone outside this module calls Logger6, their build will break. That is acceptable for an internal object, but I should check whether any published artifact exposes it. The "Widegt debug " tag in MiniWidgetActivity is misspelled, but fixing it would change log output, so it stays as it is.

No new behaviour needs a test. The check that matters is that the project compiles with no remaining Logger6 references. If a test exists around UniAppLog or the loader, it could assert that UniAppLog.info and MiniAppLogger.info reach the same L output with identical tags. A smoke run through the loading activity's back and resume paths should produce the same log lines as before.